When Bluetooth is off and the scan screen tries to switch it on, the app freezes for several seconds. If the radio never comes up it can stay frozen for around eight seconds before the failure toast appears. On devices that lack the no-auto-connect enable method, Bluetooth is never switched on at all, so scanning silently does nothing. The screen should stay responsive while it waits for Bluetooth. Bluetooth should still be turned on where that method is missing or fails. Scanning should start once the adapter is on, and should not start if the user has already left the screen.

Right now `toEnable` uses reflection to look for `enableNoAutoConnect` on the adapter's class and returns whatever that call returns. `adapter.enable()` is only reached from the catch block. So if the method simply isn't there, or it returns false, `res` stays false and nothing asks the radio to turn on. I'll keep the reflective attempt but fall back to `adapter.enable()` whenever `res` is still false after the loop. The existing catch-block fallback stays for the throwing case.

The freeze comes from the enabling branch of the scan method. It calls `SystemClock.sleep(500)` on the calling thread, which is probably the UI thread, since `onResume`, the permission grant and `onActivityResult` all request scans. It then hands the whole polling loop to `runOnUiThread`. That loop sleeps 500 ms per pass and only gives up at count 15, so the main thread is held for about 16 × 500 ms. I'll move both the initial half-second wait and the polling onto a plain background thread.

Two pieces still have to run on the UI thread. The failure Toast has to be posted back with `runOnUiThread`. The scan-start branch touches `mHandler`, `mScanning` and the adapter scan calls, so I'll post it back too, after the loop ends. I could have rewritten this as polling with `mHandler.postDelayed`, or listened for adapter state broadcasts. But a background thread keeps the existing loop, the count limit and the comments nearly intact. That matters because this branch duplicates the body at the end of the method and has to stay in step with it.

Moving work off the UI thread creates a new edge case: the user can leave during the up-to-eight-second wait. So the posted block returns early if `isFinishing()`. Otherwise a scan could start on a dead activity. The `mScanning` guard still prevents a second `startLeScan` when several callers race. The existing `isEnabled` check in the enable branch still stops a scan on a radio that never came on. Nothing outside this method and `toEnable` should need to change, though the duplicate body at the end of the method deserves a look to confirm it still matches.

A test should check four things. First, the UI thread stays responsive while the adapter is off and never turns on, and the toast still appears. Second, `adapter.enable()` is called when `enableNoAutoConnect` is absent or returns false. Third, the scan starts exactly once after the adapter comes up. Fourth, no scan starts if the activity finishes during polling.